The log-parsing code in AboutStateLoader calls string helpers through opaque names such as k9.i_2.n0, k9.i_2.q0 and k9.p_2.U. Nobody reading the file can tell what a given line does: splitting a log line into its "data | nível | texto" parts, finding the latest "Download ok" or "Download falhou" entry, or cutting the failure detail. This is one place in a broader cleanup of the same pattern elsewhere. The wanted result is the same string handling written against the standard Kotlin StringsKt helpers, so the intent is readable and behaviour stays exactly as it is.

Today AboutStateLoader reads the log lines and splits each one on " | " with a limit of 3 through k9.i_2.n0. Lines that yield fewer than three parts are skipped. It then scans the entries for the first one whose text begins with "Download ok", and for the first beginning with "Download falhou", using k9.p_2.U with a false flag. For a failure, it strips everything up to "ERROR: " and then up to "]: " via k9.i_2.q0. If that result is blank it falls back to the text after "ERROR: ". It then takes what follows ": " and cuts it to 60 characters.

The call sites tell me what these helpers mean. The argument shapes fit split with a delimiter array and a limit, startsWith with an ignoreCase flag, and substringAfter with a delimiter and a missing-delimiter fallback. The same mapping holds in the other files in this cleanup: ReelInfo and VideoInfo move U to startsWith, and other files move e0 to isBlank and u0 to take. I am replacing each call with the named StringsKt function. I am not restructuring the parsing, so the 3-part limit, the "ERROR: " and "]: " fallbacks, and the 60-character cut all stay as they are.

The subtle points are the argument order and flags. split needs ignoreCase=false inserted before the limit. For substringAfter, the third argument is the value returned when the delimiter is absent: text for the inner "ERROR: " call and "" for the "]: " step. startsWith keeps false, so it stays case-sensitive. A test should pin down a line with more than two " | " separators keeping the rest in the third part, and a line with fewer parts being skipped. It should also cover a failure text with and without "]: " and an over-long detail cut to 60 characters.